Screens built on the add-PMA flow cannot navigate anywhere from code. The directions class declares an action for the success screen and an action for property selection, but it offers no way to build either one. Its companion is empty and its constructor is private. Callers need one entry point per action, so they can ask for the success screen or the property picker. Optional arguments should fall back to sensible defaults, so each call site passes only what it knows.

Right now AddPMAFragmentDirections has a private constructor and an empty companion object at the bottom. Inside it are the ToSuccess and OpenPropertySelection action classes, which hold the arguments and write them into a bundle. Because the companion declares nothing, code outside cannot get a NavDirections for either action in the usual way, through a static-style call on the directions class. The fix is to fill in the companion with two functions, toSuccess and openPropertySelection, each returning NavDirections. I move the companion to the top of the class, which is where the action builders are easy to find. I make the factories non-nullable and pass the parameters straight through in the same order the action classes expect.

Defaults matter here. For toSuccess, isEdit defaults to false. For openPropertySelection, the defaults are buildingId -1, callPropertySecondApi false, applicationId -1, involvedParties BankAndPropertyOwner, isBankInitiator true, isViewOnly false, preSelectedFilters null and pmaType PROPERTY_MANAGEMENT_COMPANY. These should probably match whatever the action classes and the nav graph already use, and I still need to check that. Other call sites, such as AddPMAController, change alongside this, so their argument names need to line up. A test should pin down that each factory returns the right action type and that the omitted optional arguments arrive with these defaults in the bundle.